The element model classes such as ScrollableColumnElements still use default plugin serialization. The hand-written serializers for them exist but are public and never used, and they decode the style list without its element type. I want each model decoded through its own serializer, with a properly typed list, and those serializers kept out of the public API.

Right now ScrollableColumnElementsSerializer is a public object, and nothing wires it to ScrollableColumnElements, which carries a plain @Serializable. Its deserialize holds `own` as a star-projected List<GenericWrapper<*>>, so the decoded list loses the fact that it carries ScrollableColumnStyle. The model declares `own` as List<BasicStateStylingBlock<ScrollableColumnStyle>>, probably the same type as GenericWrapper through an alias. So I type the local as List<GenericWrapper<ScrollableColumnStyle>>? and make the object internal, which keeps it out of the public surface.

The same pattern runs through the sibling models. ColumnElements, DataImageElements, RichTextElements and WhenTransition each point @Serializable(with = …) at their serializer and gain an internal constructor that takes the seen-fields mask. StaticLinkElements switches to StaticLinkStyles.serializer() for its items. I would rather make the hand-written serializers authoritative and typed than delete them, because they carry the required-field checks.

A test should round-trip an instance, confirm that input without "own" fails with a missing-field error, and confirm that an empty list still decodes.